When the applet is given a width and height but no `levelBlocks` parameter, it does not fall back to the built-in 3x3 level the way it does for a missing or non-numeric size. A missing block list should also give the built-in level, so the viewer shows something sensible.

In `LevelViewer`, the parameters are read inside a try block, and any exception sends us to the catch, which loads the built-in 3x3 level. Width and height go through `Integer.parseInt`, so a missing or non-numeric value throws and triggers the fallback. `getParameter("levelBlocks")` just returns null, though, and nothing throws. `blocks` ends up null while width and height look valid, and that null probably causes trouble later when the block string is parsed or drawn. The comment in the try block also claims that any missing parameter falls back, which is not true for blocks.

The smallest fix is to make a null block list throw inside the same try, using `Objects.requireNonNull`, so it takes the existing fallback path with no new branch. Note, name, author and time can still be null. That stays as it is, and the comment should say that only a missing size or block list, or a non-numeric size, triggers the fallback. The test should open the viewer with only `levelWidth` and `levelHeight` and assert that the built-in level is loaded.